When the network request for the target function list fails, the progress dialog shown at startup stays on screen behind the error message. If an exception is thrown while handling the response, the job is never released before the app exits. Both paths should clean up the same way the success path does.

In the job-done handler, the progress dialog from _activity_create is hidden only inside the success branch, in case 0 for "TargetFuncList". When _job._success is false, the code shows the "网络不通" message through mostCurrent._md._show, but the spinner keeps running. The catch block records the exception and calls ExitApplication, which skips the _job._release() at the end of the try. So a failed request leaves a stuck dialog, and an exception leaves the job held.

I'll call ProgressDialogHide in the else branch before the error message, and update the comment in case 0, which currently says the dialog is hidden only on the success path. I considered hoisting the hide above the if, but that would also affect the other job names that fall to default, so I'll keep the change local to the failure branch. In the catch I'll release the job before exiting. One thing to check: if the exception comes from _job._release() itself, it gets called a second time, so release probably needs to tolerate that. A test should simulate a failed TargetFuncList job and confirm that the dialog is dismissed and the error is shown.